The vanish command refers to its list of vanished player names through the instance (`this.vanish`). If that list is class-level shared state, as it probably is, this triggers "static field accessed via instance" warnings and suggests each command object has its own list. The command should read cleanly, build without those warnings, and behave exactly as it does now.

In `onCommand`, every use of the `vanish` collection goes through `this.vanish`. That covers the contains check, the remove when a player becomes visible, and the add when they become invisible, in both the self-toggle branch and the `args[0]` target branch. I still need to check the field declaration. If it is static, as I expect, because other code such as join listeners probably reads it to hide vanished players from newcomers, then qualifying it with `this` is misleading and the compiler flags it. My plan is to drop the `this.` qualifier at every use and reference `vanish` directly.

I'm not switching to `CMD_Vanish.vanish`, because a plain name is shorter and reads the same inside the class. I'm also not adding a getter, because that would touch callers elsewhere. This is purely a naming cleanup. The toggle logic, the showPlayer/hidePlayer loops and the `Main.prefix` messages all stay as they are, so behaviour must not change. A regression check should cover four things. Toggling yourself adds your name to the list and then removes it. Toggling an online target does the same with the target's name. Both players get the "sichtbar"/"unsichtbar" messages. A null target still takes the not-found path. If the field turns out not to be static, I should make that decision explicitly rather than leaving it implied.